Mail folders misbehave when another client works on the same mailbox or an item is saved more than once. Each time we look at a folder we close it with expunge and reopen it. That purges messages that another client has only flagged for deletion, and it invalidates the messages we have already read. Saving a draft twice leaves two copies, because the saved item keeps an ID that no longer matches the copy on the server. Folders should leave other clients' flags alone and keep earlier reads usable. Repeated updates should replace the stored message, not duplicate it.

Today `open()` closes the folder with `close(true)` if it is open and then opens it again READ_WRITE. Every access therefore expunges everything flagged DELETED, including flags set by other clients that never expunged. It also drops every `Message` object we handed out earlier. `remove()` does the same thing: after flagging the message it calls `close(true)`. `store()` removes the old copy and appends a new one. `append` returns nothing, though, so the item still carries its old ID. The next `contains(oItem)` then fails to find it, and a second update appends a duplicate draft.

For `open()`, I only want to open the folder when it is closed. An IMAP folder that stays open learns about new and expunged mail from the server, so reopening gains nothing and costs us other clients' pending deletes. For `remove()`, IMAP folders (the `UIDFolder` case) can call `expunge()` while staying open, which keeps previously read messages valid. POP3 only deletes on close, so it keeps `close(true)`. I could instead have made `open()` skip the expunge by calling `close(false)`, but that would still invalidate handed-out messages on every access.

For the ID problem, `append` should report where the message landed. On an `IMAPFolder`, `appendUIDMessages` gives an `AppendUID`, and I build the ID as the folder's full name, "/", and the uid. That is the shape `contains` checks with its `startsWith` test. Whether `find(oItem)` then resolves that uid still needs a look. Some servers don't report a UID, so the entry can be null, and a folder that isn't an IMAP folder has none at all. In those cases I return null and leave the ID unchanged rather than inventing one. Only a non-null ID gets written back to the item, through a small protected setter on the base folder.

There is an ordering problem in `store()`. The message item may read its content lazily from the server message, and removing it first would expunge that source. So I convert the item with `toMessage` before removing the old copy. This ties into the message item class, which I'm changing to keep its `Message` and read body and attachments on first demand. For POP3 it reads them at once, because a delete renumbers messages. A hard or soft delete should also pull the content first so the Trash copy is complete.

Tests should pin down three things. A message that another IMAP client flags DELETED, without expunging, must still be counted in our inbox. The subject and body of the other message, including non-ASCII text, must read correctly. And updating a draft a second time must leave exactly one message in Drafts.